When a voice clip plays in this view, the seconds countdown freezes the whole screen. The label never visibly ticks down, and the UI stays unresponsive until the clip's full length has passed. The countdown should update once per second while the app stays responsive. Stopping playback early must end the countdown cleanly. The view also needs a constructor that takes a real Context, instead of passing null to its parent.

Right now the handler's case 1 runs a for loop that decrements `time`, sets `timeText`, and calls `Thread.sleep(1000)` on each pass. That handler very likely runs on the main looper, so the UI thread is blocked for the whole countdown. None of the setText calls get drawn until the loop finishes. The loop is also odd: it compares `i < time` while it decrements `time`, so it only runs about half the iterations. Separately, the constructor calls `super(null)`, which gives FrameLayout no Context. It should take a Context and pass it to super.

My fix is to let the message loop do the timing. Each message with what == 1 decrements `time`, updates the label, and posts itself again after 1000 ms. When `time` is no longer above zero, it calls `stopCountdown`. I'm not moving the sleep onto a background thread, because the text updates have to happen on the UI thread anyway, and a delayed message is the simpler route. Because messages now wait in the queue, `stopCountdown` must call `handler.removeMessages(1)`. Otherwise a stop triggered by the user's click would leave a message pending, and the countdown would keep going. A test should check that the label goes down one per second, that the view stops at zero, and that nothing more arrives after an early stop.